The API data-source layer has misleading parameter names that do not match each other or what is actually sent. monitorVPExcpMsg is declared with three different sets of names across the interface, the repository and the implementation, and none of them says that the first value is the user id and the second the enterprise id. Ids matched against VPID are called devCode, the end date is spelled endData, and several comments wrongly label valve-well requests as 氟簇. Please make the names and docs agree and describe what is really sent, without changing any request.

Right now the implementation of monitorVPExcpMsg names its middle parameters pageIndex and pageSize and passes them straight to apiService.monitorVPExcpMsg along with the token and startTime. The interface calls the same two slots epid and vpId. ApiRepository calls them epid and vpid, and it carries a comment warning that named-argument calls must spell the parameter differently depending on which type they go through. The interface's header doc even claims that vpid is an Int in monitorVPExcpMsg. None of that is coherent. What the service expects is a user id followed by an enterprise id, so I will use wkId and epid everywhere and document wkId as the user id (用户id). After that the repository's warning comment and the header remark have nothing left to describe, so both go.

The positional order of the arguments does not change anywhere. The values that reach apiService stay exactly what they are today, and this is purely a naming fix. The one real risk is callers that use named arguments. Anything that calls monitorVPExcpMsg with vpId =, vpid =, pageIndex = or pageSize =, or calls getMonitorInfo or getMDMonitorInfo with devCode =, stops compiling. I still need to search the project for those. A compile error is the outcome I want there, because a silent mismatch would be worse. Making the names identical on the interface and both overrides also clears Kotlin's warning about overriding with different parameter names.

getMonitorInfo and getMDMonitorInfo both take an Int they call devCode, but each one puts it into an "eq" clause on VPID. I am renaming the parameter to vpid in the interface, the repository and the implementation. In getMDMonitorInfo the local map holding that clause is called epidMap even though it filters on VPID, so it becomes vpidMap. getMonitorInfo still also restricts SSID to 7, 8, 9, 10 and 119, and that stays as it is. In MessageViewModel, getMonInfo forwards the same value, so its devCode parameter becomes vpid as well.

In gmMonitorHisList the parameter endData becomes endDate, in the interface, the repository and the implementation. The local endDateList is really a Map, so I am renaming it endDateMap to match beginDateMap. The logic stays as it is. A null bound adds no clause. The begin date gets " 00.00.00" appended and uses gte. The end date gets " 23.59.59" appended and uses lte, so the whole end day is included. Both filter on BeginTime.

A few smaller fixes belong in the same pass. I am dropping a stray semicolon in getMDMonitorList. The interface docs that say 氟簇 for the device list, the exception summary and the exception list are really about valve wells, so they should say 阀井. In ApiRepository the constructor comment sits awkwardly inside the opening parenthesis, and I am moving it next to the property. In MessageViewModel a local named list shadows this.list, so I am renaming it to page. The anonymous Consumer<Disposable> in doOnSubscribe becomes a lambda, and its Disposable and Consumer imports go. Further files that call into this layer may need the same renames, and I still need to check them.

A test should confirm that nothing on the wire changes. The JSON body built by getMonitorInfo and getMDMonitorInfo should still carry an eq on VPID with the value passed in. gmMonitorHisList with a null endDate should add no lte clause. With both dates set, it should produce the gte and lte clauses with the 00.00.00 and 23.59.59 suffixes. monitorVPExcpMsg should pass wkId and then epid to apiService in that order, unchanged.